The video event notifier for OM measurement does not use the public media-events API of the OMID library. For every quartile, pause, resume, skip and complete event it reaches into unclear single-letter members of the MediaEvents object, sends raw event-name strings, and runs a session check borrowed from our ad web view's JavaScript helper. This ties us to library internals that can shift with any SDK update, and it couples measurement code to the web view layer. Events should go through the library's documented calls, and failures should still be logged and dropped as they are today.

Each notify method in VideoEventsNotifier does the same three things today. It asserts that it is on the main thread. It calls JsCallDispatcher.validateVideoAdSession on mediaEvents.a. Then, inside a with block on mediaEvents.a.e, it calls g with a hard-coded name such as "complete", "midpoint", "thirdQuartile", "pause", "resume", "skipped" or "firstQuartile". An IllegalStateException is caught and logged through DraraTixLog.e with the event name in the message. What a, e and g stand for is unclear from their names. The code works only because those members happen to line up with what the library does internally, so a library upgrade could break it without any compile error. The string literals are another risk, since a typo would go out as a bogus event.

The root issue is that MediaEvents already offers typed methods for exactly these events: complete, midpoint, thirdQuartile, pause, resume, skipped and firstQuartile. I would call those directly. One option is to keep the manual validation and switch only the dispatch call, but that keeps both the dependency on the internal session member and the import from the web view client. As far as I know, the public methods check the session state themselves and throw IllegalStateException when it is not usable. That is probably why the existing catch blocks match that exception type. So I can drop the JsCallDispatcher call and its import, and keep each try/catch and log message exactly as it is.

On edge cases, the behavior on a bad session should stay the same: the event is dropped with a log and never retried, as the existing comment says. That comment mentions validation before each event. It remains accurate in spirit because the library validates, but I would reread it to make sure it does not point to a step we no longer run. If the library throws anything other than IllegalStateException, it would escape, just as it does now. The main-thread assertion stays in place, so any threading expectation is unchanged. I also need to confirm that the library's skip method name matches our old "skipped" string, so the reported event does not change.

Outside this file, I need to check whether JsCallDispatcher.validateVideoAdSession has other callers. If this class was its only user, the helper can probably go away, along with any other code that reaches into MediaEvents internals. Any other notify methods in this class that I am not touching here, such as start, buffering or volume, should get the same treatment if they use the same pattern.

Tests should use a mocked MediaEvents. They should check that each notify method calls the matching public method exactly once and nothing else. They should also check that when that method throws IllegalStateException, the notifier does not propagate it and logs an error naming the right event. A test for the main-thread assertion path would guard against that check being removed later.